QuestionListPage no longer lines up with the hooks its base list page exposes. Its init, item-click and activity-result overrides use names the base class probably does not declare, so the @Override annotations probably stop the build. Even without them, the page would not read its "type.page" and "v4" extras or react to taps. The page should again hook into the base page's lifecycle, click and result callbacks like the other pages.

Right now QuestionListPage overrides init2, onItemClick and onActivityResult2, each marked @Override. The init override reads "type.page" and "v4" from either the show-id intent or the activity intent, then calls up to the base. The click override casts the item to UniversalElementView and takes its KQaDoctor tag. The hook names across the project are being settled: other pages are moving their numbered result hooks, and ConsultingSetPage's onPageResult, onto plain onActivityResult, and the tabs are moving onItemClick3 to onItemClick. So the base list page probably now declares init3, onItemClick4 and onActivityResult. The numbered forms are unclear, but I have to match whatever BaseListPage really declares, so I'll check its signatures before renaming.

The fix is to rename the three overrides and the matching super calls, leaving their bodies alone. An override whose super call pointed at the old name would either fail to compile or skip the base behaviour. A test should confirm that init3 picks up pageType and extraValue from whichever intent is present, with "v4" falling back to an empty string. It should also confirm that a tapped item reaches onItemClick4 and that results still go through the base onActivityResult.